The Robolectric flow tests press buttons, rows and tabs by calling performClick() on the view directly. A real user's tap is different: it only lands on a view that is visible, enabled and laid out, and it arrives as touch events. A test can therefore pass even when the control could not actually be tapped. The tests should press controls the way a user's tap would, so they catch screens where that tap fails.

Across the suite, interactions happen through View.performClick(). In this errand test that applies to the pay screen's submit button and the rating screen's commit button. The same pattern appears in the trip list, the city pickers, the ranking and topic lists, the survey answer, the privacy agree button at startup and the webview back button. performClick() runs the click listener no matter what state the view is in. Only this errand test waits for the control to be enabled first, with submit.isEnabled() and commit::isEnabled, but nothing checks that a tap would actually reach the view.

I want a single shared step in AppSteps, which already holds waitUntil and the other step helpers, so every test presses a control the same way. Each call site then switches to that step. The other option is to add checks inline at each site, which would duplicate logic across a dozen tests and drift over time. The step should probably send a down/up touch pair at the view's centre, or at least assert that the view is shown and enabled before clicking. A rejected tap must fail loudly and must not be ignored. Afterwards the existing assertions should still pass, for example the order status moving to 7 and then 12, and the balance dropping by 1900.